The public methods of the registration presenter have names that don't say what they do, and they don't line up with the API calls behind them. A bare "save" and "submit" sit next to an OCR call named differently from its endpoint, and the picture method is called "pick" even though it uploads. This makes the screens that drive the presenter hard to read and to search. Please rename these entry points so each one clearly names its action, in line with the rest of the presenters. Request behaviour, parameters and callbacks must not change.

The presenter currently exposes save, submit, withdrawCase, loadRegisterInfo, recognizeOcr and pickPictures. Internally they call saveRegisterInfo, submitRegisterInfo, withdrawCase and getRegisterInfo on the payment API, recognizeText on the order API, and the UploadManager for pictures. Most of the mismatch is only naming. save and submit give no hint of what they save. loadRegisterInfo and recognizeOcr differ from the endpoint names for no clear reason. pickPictures does no picking at all: it configures UploadManager with upload type 1 and private upload, then forwards the picture results tagged with the caseId.

I am going to rename the methods rather than add aliases or wrap the old names. Keeping both sets would leave two entry points per action, and nothing outside the app needs the old names. Most of the new names simply mirror the endpoint: saveRegisterInfo, submitRegisterInfo, getRegisterInfo and recognizeText. The picture method becomes uploadPictures because that is what it does. The case withdrawal is the exception. I am naming it finishRegister rather than keeping the endpoint name, probably because from the registration screen's side that call ends the registration flow. It still sends only caseId to the withdrawCase endpoint and still reports through onOperateSuccess, not onSubmitSuccess, and its Javadoc already says so.

None of the bodies change. The params still go through buildSignedParams except for OCR, which still sends a multipart file part. The requests are still held with addDisposable, and the view callbacks stay the same. One loose end is the Javadoc on the submit method, which says "Same flow as save". After the rename that refers to a method that no longer exists, so I should reword it to name saveRegisterInfo. The other Javadoc comments describe behaviour rather than names, so they stay valid.

The main follow-up is the callers. Whatever activity or fragment owns this presenter calls the old names and will stop compiling until it is updated, so I need to search the project for every call site. That includes any reflection or string-based lookups, which the compiler would not catch. A test should pin down that each renamed method still hits the same endpoint with the same parameters and the same callback. In particular, finishRegister should still send only caseId to withdrawCase and report through onOperateSuccess, and uploadPictures should still forward only picture results with the caseId that was passed in.